The application class still points at helper types that the rest of the codebase no longer uses. Its settings holder, app utilities, request-queue factory, request-queue type and Realm helper all go by older names. Other classes already call into BibleApplication and RealmManager by their current names, so this class is out of step and the module does not build cleanly. It should refer to the same settings, utility, networking and Realm types as the rest of the project. Startup behaviour must not change: the queue is still built in the background, and getSettings still hands back the same settings object.

BibleApplication currently imports ads.AppSettings, common.AppUtils, common.RequestQueueFactory, network.RequestQueue and bible.teenagers.database.RealmHelper. The static realmHelper field is typed and initialised from RealmHelper.INSTANCE. The settings field and the static getSettings accessor use AppSettings. The onCreate path hands executor.execute a lambda that assigns requestQueue from RequestQueueFactory.create(appContext). The neighbouring classes have already moved on. ImageDownloadTask and ExtrasCountTask reach RealmManager.INSTANCE, and ImageDownloadTask reaches BibleApplication.getRequestQueue. RateDialog uses app.ads.AppUtils for the settings role, and ImageDownloadTask uses app.ads2.AppUtils for storage checks. This class is the one still holding the old names.

The fix is to repoint each reference rather than add shims under the old names. Forwarding classes would keep two names for one thing, and the other classes already reach these types through their current names. RealmHelper becomes RealmManager, both in the field type and in the static initialiser. The queue is built through SslUtil.create(appContext), and its type comes from com.android.volley.RequestQueue. ImageDownloadTask already imports com.android.volley classes and stores whatever getRequestQueue returns, so the field type has to match.

The awkward part is that two different classes are called AppUtils. app.ads.AppUtils covers preferences and file helpers, and app.ads2.AppUtils now plays the settings role that AppSettings did. Java does not allow both to be imported by the same simple name. So I spell out app.ads2.AppUtils in full on the settings field and the getSettings return type, and I still need to check that the import block ends up without a clash. It also needs a look whether getSettings callers expect every method AppSettings offered.

The timing of the queue stays as it is. It is still built on the executor, so getRequestQueue can return null until that task runs, and the comment saying so still holds. ImageDownloadTask already guards against a null queue. A test should confirm that BibleApplication.getRequestQueue is non-null once the executor task has run, and that it returns null before then. It should also check that getSettings returns the app.ads2.AppUtils singleton, and that realmHelper is the RealmManager singleton. Remaining references to the old names in files I have not opened still need a search.